The custom-height ViewPager sometimes sizes itself to the wrong page. After swiping, its height can match a different tab's content, so the current page gets clipped or leaves blank space. It should always take the height of the page actually being shown.

Right now onMeasure calls super, then looks up the page view with getChildAt(currentItem). It measures that view with an unspecified height so it can report its full natural height, and uses that height. The trouble is that ViewPager adds page views as children in the order they are created, not in adapter position order. Once pages are created out of order, or some are destroyed and made again, child index currentItem is not the current page. The result is that the pager takes on another page's height.

I'll find the view through the adapter instead: cast adapter to FragmentPagerAdapter, call getItem(currentItem), and read that fragment's view. The safe cast and the null checks mean a missing adapter, some other adapter type, or a fragment with no view yet all skip the height adjustment and do not crash. One point needs a look: getItem usually builds a new fragment on each call. That only works if this project's adapter returns cached instances, so I'll check the adapter. A test should swipe to a later tab and back, with pages of different heights, and confirm the pager's height matches the visible page each time.